Cave Notes entries show a clock time that doesn't match the in-game time of day shown on screen, even though the day number is right. The time in each entry should be the same clock the player sees, so notes are trustworthy.

When a mark is written, UndergroundNotes stores "day" as dayClock of the level divided by 24000. It stores "time" as player.level().getGameTime(), the raw tick count. So the two fields come from different clocks. The HH:MM that formatEntry renders probably comes from "time", and the tick count drifts from the day clock whenever time of day is set or skipped. The existing test hides this: it only matches a digit pattern for the hour and minute, and it asserts that "time" equals getGameTime.

I'll store dayClock(player.level()) in "time" as well, so both fields share the clock the screen uses. I'll keep the field name and leave the formatter alone, and update the comment to match. Entries saved earlier still hold tick counts, which probably deserves a look. The test should assert the exact formatted string, "D2 14:30 (10, 20, -5) first vein", and drop the regex and the getGameTime check.